The order detail data-binding class, like several sibling binding classes, does not compile on standard Java. Its public constructor maps the layout's views and reads them into locals before calling the superclass constructor, and javac rejects any statement ahead of super(...). I want these classes to build again, with the same views going to the same base-class fields and the same tags cleared.

Right now the public constructor of OrderDetailBinding2 calls ViewDataBinding.mapBindings with 14 slots and viewIds, casts slots into locals such as orderNumberView (4), dateView (3) and titleView (7), and only then calls super with the six text views. Java requires the super call to come first, so this fails to compile. I can't simply call mapBindings inline inside the super arguments, because six arguments need the same array and mapping the view tree more than once would be wrong and wasteful. So the public constructor should delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first, casting the slots directly, and keeps the rest of the body unchanged. The other bindings (KeywordListBinding, MessageItemBinding, NestedPagerBinding and others) need the same treatment.

The risk is the slot order. The casts in the super call have to match the old argument order exactly: 4, 3, 2, 1, 5, 6. The locals that are kept after super repeat some of these casts, so they must agree with it. A test should inflate the layout, construct the binding, and check that each base-class text view field holds the view from the right slot. It should also check that the root and bound views have their tags cleared as before.